The three A4 test-result bill printers each keep their own identical private copy of the routine that ends a page early and re-splits the remaining rows into later pages. A fix to that page-splitting logic now has to be made three times and can drift between layouts. The layouts should share one implementation while printing exactly the same pages as today.

Today Test_Result_Bill_A4_with_Head_30122024 has a private breakPage(line, linesPerPage). It copies pageBreaks, sized pageIndex + 1 + (textLines.length - line - 1) / linesPerPage. It sets each entry from pageIndex on to line + (b - pageIndex) * linesPerPage and writes the result back into the pageBreaks field. It uses the instance fields pageIndex and textLines. The 29122024 class and the main Test_Result_Bill_A4_with_Head class each have the same body, and this file calls it with 9 rows per page. I am making the main class's version a package-level static that takes pageBreaks, pageIndex, the row count, line and linesPerPage, and returns the new array instead of assigning a field. A shared base class is the other option the code suggests, but these classes already implement Printable independently. A static helper changes less.

In this file, the call site assigns the returned array to pageBreaks, passing textLines.length as the row count, and the private method and the now-unused Arrays import are removed. Behaviour has to stay identical. A test should pin down the array length and values when the break lands on the last row and when the remaining rows are an exact multiple of 9. It should also check that entries before pageIndex are preserved.